The balance values loaded from map data sit in MapData fields whose names say something else. Money exchange is stored in defaultValue, and city and HQ repair in tileCountY and tileCountX. Factory income and per-turn income go into tileSizeX and tileSizeY, and the map version into loadedCount. Anyone reading the income, repair or ammo code is misled. The fields should be named for what they hold.

The loader in BattleState reads the first five entries of the balance data in order. Its debug output labels them moneyExchangeRate, cityRecover, centerRecover, factoryRecover and gasRecover. It stores them in defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY. Those names suggest map geometry, but they hold economy and repair numbers. BattleScreen computes income as factories times tileSizeX plus tileSizeY. It also repairs units on HQ or city tiles by tileCountX or tileCountY, and that is hard to follow. I rename the fields to ammoPerCoin, cityRepair, hqRepair, factoryIncome and turnIncome, and loadedCount, which goes out as the system version number, to mapVersion. I could add comments beside the old names instead, but every use site would still read wrong, so renaming is the better fix.

This is a pure rename. The read order, the debug text and the default of 50 stay as they are. Every reference has to change together: the income and repair code in BattleScreen, the ammo prompt, the tile info display in MapCursorView, and the comments that name the old fields. The tests in GameDataTest, BattleTest and NetworkGameTest must use the new names. They keep pinning down that ammo per coin is 50, that mapData[0] equals it, and that turn income covers a move.